The category title helper is reached under several names that mean the same thing: one regex field and two or three different names for the normalizing and the adult-name check. Callers disagree on which to use, so readers can't tell that they do the same work. Each member should have one descriptive name, used everywhere, with category labels and filtering unchanged.

In the adapter's movie-category and series-category branches, each binding reads `TitleFilter.pattern` into an `Object` local. It then sets the label from `TitleFilter.normalizeCategory` on the category name together with the count. Elsewhere the same field is read as `TitleFilter.contentFilter`. The name normalizer also goes by `formatName` and `displayName`, and the adult check also goes by `isFlagged` and `categoryRegex`. I am settling on `nonAlnumRegex`, `normalizeCategory` and `isAdultName`, because those say what each member does. In this adapter that means only pointing both branches at `nonAlnumRegex`.

The `pattern` local is probably never used after the read. I could delete it, but I keep the read so this stays a plain rename and doesn't mix in a separate cleanup. Removing it can come later. Every other caller of the old names still needs a look before the duplicates can go. A test should check that both adapter branches still show the normalized name with its count.